In the wardrobe screen's upload code, the local copies of the pending skin's dimensions are named width and height. These shadow the screen's own dimensions, which makes the code confusing and easy to misuse. The skin dimensions need names that cannot be mistaken.

Before calling SkinUploader.upload, the upload path snapshots the pending state: the PNG bytes, the display name, and pendingWidth/pendingHeight into locals called width and height, plus the voice dimensions. The completion callback then passes those locals to SkinCacheManager.addToHistory. That way the history entry records what was actually sent, even if the user picks another skin in the meantime. WardrobeScreen extends Screen, which probably has its own width and height fields for the screen size. So inside this method, and inside the lambdas that capture these locals, a plain width silently means the skin's width. Anyone editing later who expects the screen's width gets the wrong value, and linters flag the shadowing.

I am renaming the two locals to skinWidth and skinHeight, which matches the existing voiceWidth/voiceHeight pattern. The only other place that needs the new names is the addToHistory call. Behaviour stays the same: the same snapshot values reach the history entry. A test, if one is wanted, only needs to check that the stored entry still carries the dimensions of the skin that was uploaded.